The energy-flow binding implementation no longer matches the binding class it extends, which now uses different names for four bound views and for the click-listener and energy-list variables. As a result this implementation refers to fields and overrides setters that the base class no longer declares, and the screen's binding can't be built. Please bring the implementation back in line with the base class's current names so it compiles and binds the same views as before. The layout variable ids used from XML must stay as they are, so existing layouts and callers keep working.

Today this binding implementation extends FragmentMonitorBinding, which is an unclear pairing given the class name, but it is the base I have to satisfy. In its constructor it clears tags on splitLine, rvTotal, realTimeData and marqueeTextView. In executeBindings it copies mClickListenerTotalCostDetails and mEnergyViewBean into locals, and under the 0x102 mask it styles splitLine, realTimeData and marqueeTextView from the selected ToolbarViewModel. Under the 0x140 mask it toggles rvTotal and realTimeData with bindVisibleOrGone. It overrides setClickListenerTotalCostDetails and setEnergyViewBean, and setVariable sends BR ids to those setters.

The cause is drift in naming. The base binding probably now exposes the views as divider, energyRecycler, rootLayout and marqueeTitle. It probably declares its stored variables as mClickListener and mEnergyItems, with abstract setters setClickListener and setEnergyItems. The old references therefore point at members that don't exist, and the two @Override annotations would fail because nothing matches them. I still need to open the base class and the layout to confirm each of those names before I rely on them.

My fix is a pure rename inside this file, done one for one. splitLine becomes divider, rvTotal becomes energyRecycler, realTimeData becomes rootLayout and marqueeTextView becomes marqueeTitle. The two fields and the two setters take the new names. I am deliberately not changing the BR ids used in setVariable: BR.clickListenerTotalCostDetails and BR.energyViewBean stay, and so do the dirty-flag bits each setter raises, 0x4 and 0x10. Those ids come from the layout's variable names, and renaming them would break every XML and caller that sets the variables by id. I also keep the local variable names and setter parameter names as they are. They are internal, and leaving them reduces churn. The other option would be to rename the base class back to the old names, but the base is the contract shared with the layout, so bending the implementation to fit it is the smaller change.

The easy mistake here is a mismatch that still compiles. realTimeData appears twice: once for padding and background under 0x102, and once for visibility under 0x140. Both uses have to become rootLayout, or one behaviour will land on the wrong view. The same holds for rvTotal, which only moves to energyRecycler in the visibility block. Every marqueeTextView call has to go to marqueeTitle, including the click listener, text, color and size. I should also check that the new fields have the same view types as the old ones. bindTitlePadding, setTextSize and bindVisibleOrGone must still accept them.

Nothing else in this file needs to change. The 0x100 initial flag, the masks and the order of operations all stay the same. Outside this file, I should search for any code that still calls setClickListenerTotalCostDetails or setEnergyViewBean directly on the binding. Callers that go through setVariable with the BR ids are unaffected.

A test should pin down three things. First, setVariable with BR.clickListenerTotalCostDetails and BR.energyViewBean still returns true and stores the values, so the later binding uses them. Second, after executeBindings with a ToolbarViewModel, marqueeTitle shows the node's title, color and size, and divider's visibility and background follow it. Third, changing loading toggles both energyRecycler and rootLayout.